The debug log file written by AppLogger has three problems. It can leave the file handle open when a write fails. Lines logged at the same moment from different threads can interleave or get corrupted timestamps. Non-ASCII text in tags or messages comes out garbled. Debug logging to the file should be reliable, should not leak handles, and should keep the text readable.

Right now, when debugFileEnabled is set and AppEnvironment.isDebug is true, each call opens a RandomAccessFile in "rw" mode on debug.log.out and seeks to its length. It then sets the shared dateFormatter to the current time and writes the line with writeBytes. If anything between opening and close throws, the close is skipped and the handle leaks, because close sits inside the try. The dateFormatter is a shared instance that is mutated by setTime and then read back. Two threads logging at once can stomp on each other's time, and they can also race on the append offset. writeBytes also drops the high byte of every char, so any non-Latin text gets mangled.

I'll declare the file outside the try and close it in a finally block. Errors during close are printed and swallowed, matching the existing behavior. The open, seek, timestamp and write will run under a lock on dateFormatter. That object is already the shared state being protected, so reusing it avoids adding a new lock field, and it serializes appends within this process. The line will be encoded explicitly as UTF-8 bytes. A test should log from several threads concurrently and check that every line is intact and correctly timestamped. It should also confirm that non-ASCII text round-trips, and that a failing write still releases the file.